Many API response handlers serialise the response to JSON with Gson and then throw the string away. This does nothing useful, costs time on the UI thread for every response, and clutters the code. The leftover calls should go, and response handling should behave exactly as before.

In EditDailyVisitorActivity, the onNext handler for CommonResponse calls new Gson().toJson(response) inside runOnUiThread, right after tools.stopLoading(). The result is never assigned or used. It is probably a debugging leftover that once fed a log line. Gson's toJson has no side effects on the object, so removing it cannot change control flow. The status check against "200", the RESULT_OK return and the server-message branch all stay as they are.

The same dead call appears in many other handlers across the app, so I remove it everywhere. I also drop the com.google.gson.Gson import wherever the file no longer uses Gson. Files that still reference Gson need their import kept, so I have to check each file before deleting the import. There is no logic to test. A build confirming no unused-import or unresolved-symbol errors is enough, and existing behaviour on 200 and non-200 replies should be unchanged.